In LoginActivity, a few local names and one method name are misleading or misspelled. The login field's value is held in a variable called `loginCode` even though it is a login name. The update check is called `updata`, and its parameter map is `parama`. This makes the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In the login path, the text from `username` is read into `loginCode` and then put into the request map under the key "loginName". The variable name contradicts the key it fills. I'll call it `loginName` so the two match. The key string itself must stay "loginName", because the server expects it.

The private update-check method is named `updata`, which reads as a typo. I'll rename it to `checkUpdate` and change its map from `parama` to `param`, the name already used in the login code. The method still sets `Constants.ISUPDATE`, sets `Constants.TIME_OUT` to 5000 and calls `doAction` with the same action string, so nothing it does changes. Because the method is private, every call site should be inside this class. I still need to find each call to `updata` and switch it over, or the file won't compile. No test should see any difference. A build, plus checking that the login and update requests still carry the same keys, is enough.